The mail detail screen cannot be bound because its data-binding class is kept out of the build: it does not compile. As a result, the mapper has no binding to return for the `layout/fragment_mail_detail_0` tag. Inflating the mail detail fragment then throws the "tag for fragment_mail_detail is invalid" error even when the tag is correct, so opening a message fails. The binding needs to compile, wire every view to the right slot, and be returned by the mapper again so the detail screen works.

Right now the `MailDetailBinding2` public constructor calls `ViewDataBinding.mapBindings` with 17 slots. It stores the resulting views in local variables and only then calls `super(...)`. Java does not allow statements before the superclass constructor call, so the class does not compile, which is why the mapper has its import and its `return new MailDetailBinding2(view, component)` commented out. The constructor also casts slot 3 to `CoordinatorLayoutCustomColor` into `contentDetail`, which is never passed anywhere. After `super`, it clears the tag on `body`. That is probably not the name of the slot-1 `RelativeLayout` field on `MailDetailBinding`, which looks like `detailContentContainer`; this still needs a look against the base class.

I'll keep the public `(View, DataBindingComponent)` signature, since the mapper calls it. It will delegate with `this(...)` to a private constructor that takes the mapped `Object[]` and does all the casting inline in the `super` call. That is the usual pattern and avoids a static helper per argument. The unused slot-3 cast and its import go away. The argument order and slot indexes to `super` stay as they are. The slot-1 tag reset moves to `detailContentContainer`, with a short comment saying what slot 1 is. The root at slot 0 is still untagged, and slot 2 stays null-checked before the included layout is bound.

Once the class compiles, the mapper's import and return go back in. A test should inflate `fragment_mail_detail` through `DataBinderMapperImpl` and check three things: a `MailDetailBinding2` comes back instead of an exception, fields like `detailContentContainer`, `retryButton` and the toolbar are the expected view types, and the tags on slots 0 and 1 are cleared.